Screens currently read their navigation route arguments from SavedStateHandle through the project's own deserialization helper in UiHelpers. That duplicates what the navigation library already does. Route arguments should come from the library's standard typed-route decoding in every screen, starting with the email verification host, and keep the same values.

EmailVerificationHostViewModel builds its initial EmailVerificationHostViewState by calling UiHelpers.deserializeState<EmailVerificationHost>(savedStateHandle) and taking its scenario. That is a private decoding path for the typed route. The navigation library's savedStateHandle.toRoute<EmailVerificationHost>() decodes the same destination class from the handle, so it can replace the helper here. The same swap is being made across many other view models and effects, using either the reified form or the KClass form. Keeping the helper in some places would leave two decoders for the same routes.

The change here is small: import androidx.navigation.toRoute and call it on the handle. The UiHelpers import may still be needed for other calls in this file, which I should check before dropping it. The edge case is that toRoute must decode EmailVerificationHost exactly as the helper did. That probably holds only if the route was put on the back stack through the library's typed navigation, so I still need to confirm how this destination is registered. A test should build a SavedStateHandle for an EmailVerificationHost with a given scenario and check that the initial state carries the same scenario.